Across the presenters (work detail, home message, home page, home notice), every request method takes a first string argument named url and hands it to its use case's setParams. The value is not really a URL. It says which task or request type to run. The name, and the class comments that say "set the url and params", mislead anyone reading or calling these methods. I want every presenter method parameter and doc comment to describe this value as a task type. Call behaviour and the request flow should stay exactly as they are.

Each presenter follows one pattern. A public method such as load, loadCata, send, deleteWork, follow, share, book_load, star, cap_load, like, edit or loadUser receives (String url, String params). It calls setParams(url, params) on a use case the presenter holds for its lifetime. It then calls execute with an HttpOnNextListener and keeps the returned Subscription. Execute only gets the listener, so the values have to be stored on the use case first. The comments in load say this, and the ordering must survive.

The problem is only the name. The first argument identifies which kind of request or task the use case should run. It is not an address. The class comment on the work detail presenter says the pattern is "set the url and params". The constructor comment says a repeated call "overwrites the previous url and params". Those descriptions teach the wrong idea about what the callers pass. The home page and home message presenters have the same wording in their class comments. Anyone adding a new request method would likely copy the misleading name.

I'll rename the parameter to taskType in every such method. That covers WorksDetailActivityPresenter, HomeMessagePresenter (msgLoad, unread, read, load), HomePagePresenter (load, collect, work, notice, delNotice, logWork and probably the rest of that class) and HomeNoticePresenter (load, update). I'll pass it straight through to setParams and update the comments that mention url. I'm not changing types, introducing a wrapper, or changing the use case signatures here. A typed enum or constant set might read better. But it would touch every caller and every use case, and this change is meant to clarify intent, not alter the API shape. Java binds arguments by position, so renaming a parameter can't break callers or the @Override relationship.

For consistency, the contract interfaces (WorksDetailActivityContract, HomeMessageContract, HomePageContract, HomeNoticeContract) probably declare the same methods with a url parameter. They still need a look, so the interface and implementation read alike. The setParams declaration on the use case base class, or on each use case, may also still call its first parameter url. It's worth checking whether renaming it there belongs in the same sweep or a follow-up. Any view code that builds the argument and names its local "url" would also be worth aligning, but that is cosmetic.

There are few edge cases because the behaviour is identical. I do need to make sure I rename every occurrence inside a method body. A missed one that refers to a field or an outer variable named url would compile but pass the wrong value. Each body here only uses the parameter in setParams, so the risk is small, but I'll compile and scan for leftover references. The use cases are reused, and a later call overwrites the stored values. That is unchanged, and the comment still describes it accurately with the new wording.

A test should check that the first argument given to each presenter method reaches the matching use case's setParams unchanged, alongside params, before execute is called. The returned subscription should still be added to the composite so onDestroy can cancel it. A mocked use case with an ordered verification of setParams then execute would pin this down. That guards the renamed methods against a refactor that accidentally swaps or drops arguments.